The run-cs-cli script that search migration writes for a new instance splits arguments that contain spaces, so a query like title <eq> "Old page" gets broken into separate words. It should pass each argument through whole. The test harness also has no way yet to run a generated shell script as a user would, so the fix cannot be checked.

The test helper JavaProgram can run a main class with the README's class path. It also has an exec that takes a command list, but nothing lets a test run an arbitrary script as the shell does. The migration test needs to invoke the generated run-cs-cli with a multi-word query and check that "Old page" comes back. The script bug comes from SearchMigrate passing an unquoted $@ to gen_script, so the shell word-splits every argument. Quoting it as "$@" fixes that.

I'm adding a small static script(String... command) that wraps exec(Arrays.asList(command)). Callers give the script path first, then its arguments, and nothing goes through a shell string that could re-split them. That way the test exercises the script's own argument handling. It needs an Arrays import. The class Javadoc should say "process" rather than "JVM", since a script need not be Java.